Robolectric tests share static state within one run, but each test gets a fresh app with new folders. Today a clean install only clears preferences and tables, so later tests can reach a database or period-times file left over from an earlier test's folders. Every test should start clean, whatever order the tests run in.

Today freshInstall clears utilcode's preference cache and then empties the Room tables through ClassDB.db on a background thread. ClassDB.db is a WeakLazy singleton, and so is SemesterTimeFile.bean. Both keep their cached value across the tests of one run. That value was built against an earlier test's application, probably with that test's folders. Clearing the tables then acts on the old database, not this test's. The period-times file has the same problem. I want test order to stop mattering, so the ThreeScreensTest ordering annotation can go.

WeakLazy has no public reset, and I don't want to add test-only API to the base module. So I reach its private "cache" field by reflection and set it to null on both singletons. The next get() then rebuilds them for the current app. I do the reset before clearAllTables, so the tables emptied belong to this test's database. The reflection depends on the field keeping the name "cache", which I should confirm in WeakLazy. Any other WeakLazy singleton that holds files probably needs the same reset later. The check is that a test still passes when a different test runs before it.